The user channel screen crashes while building local thumbnail paths when a row's "thumb" value has no "/" in it. A thumbnail download that fails or is cancelled can also leave a partial file at the local path, which later looks like a finished thumbnail. Paths should build for any thumb value, and broken downloads should leave no file behind.

Today the loop that fills "localPath" appends temp.substring(temp.lastIndexOf("/")). When the thumb has no "/", lastIndexOf returns -1 and substring(-1) throws. I will append "/" myself and take the text after the last "/". For "a/b/x.jpg" this gives the same ".../video_thumbs/u/x.jpg" as before. For a plain "x.jpg" it now gives ".../video_thumbs/u/x.jpg" instead of throwing. I prefer this to guarding with an if, because it is one uniform rule. A thumb ending in "/" would give an empty file name; that still needs a look. The same expression exists in the other list screens, and the local path must match where the download tasks write. So those screens must change in step, and I will fix the comment here.

In the download task's finally block, the streams are closed first. After that, if output was opened but hasChange was never set (probably set only once the copy completes), I will delete the file at args[1] so a truncated thumbnail does not remain. Tests should cover a thumb with and without "/", and an interrupted download leaving no file.